In the worker-requirement address picker, choosing a new province after a full province/city/county pick keeps the old city and county. This happens when the new province has no cities, such as 北京市. The address then mixes two provinces. A new province should drop the earlier city and county.

Today setAddress in StartWorkerRequireFragment overwrites each of mProvince, mProvinceId, mCity and the rest only when the dialog returns a non-empty name or id. That is meant to let earlier picks survive a partial selection. But it also means a fresh province with an empty city and county leaves the previous mCity, mCityId, mCounty and mCountyId in place, so the stored address is inconsistent. The fix is to clear those four fields inside the non-empty-province branch, before the city and county checks run. A city or county that is returned still fills them in right after.

I'll keep the non-empty guards rather than assign every level unconditionally. An unconditional assign would wipe values when the dialog returns null for a level the user simply didn't touch. The modify fragment, EditAddressFragment and UpdateAddressFragment share this pattern, so they need the same clearing. A test should pick 广东省/深圳市/南山区, then 北京市, and check that the displayed area reads only 北京市.